ZjjhMxActivity is cluttered with casts that add nothing. There are casts to Function0 and Function2 on anonymous instances that already have those types, casts to Object on the arguments of Intrinsics.areEqual, and a cast to Collection on the result of parseGoods. The noise makes the picking-detail screen harder to read and review. The sibling activities have the same clutter and are getting the same cleanup. Behaviour must stay identical: the lazy presenter, the submit confirmation dialog, the shelf-code check and the goods list.

Several casts in ZjjhMxActivity restate a type the expression already has. The presenter lazy is built from an anonymous Function0 that is cast to Function0 again. The "拣货已经完成，是否提交任务" dialog callback is an anonymous Function2 wrapped in a Function2 cast. The shelf check compares locationInput and expectedJwh, both Strings, through Intrinsics.areEqual, and both are upcast to Object first. The parsed goods from parser.parseGoods(array) are cast to Collection before items.addAll. None of these changes overload resolution or runtime behaviour, so I want them gone for readability.

I drop each cast and leave the expressions as they are. For areEqual, passing Strings where the parameters are Object is an implicit widening, so the same method is called. For the lambdas, the anonymous class already implements the interface. For addAll, I expect parseGoods to return a List or other Collection. If it does not, the compile will say so, so I need to check its declared return type. Where the enclosing expression ends, I remove the extra parentheses in "}));" that closed the cast, leaving "});".

The other activities get the identical treatment: ZjjhActivity, SelectZhSjjwhActivity, SelectBhSjjwhActivity and possibly more. This includes the setItemListener(this) cast, which relies on the activity implementing the listener's function type. There is no new behaviour to test. A build plus the existing flows is enough check, covering the shelf-mismatch toast, the submit dialog and the goods loading before resetPosition. That confirms nothing moved.